The working-hours view action casts the calendar search results to a WorkingCalendar array twice in a row, a redundant cast that clutters the code and draws warnings. The same doubled cast appears in other places, such as the admin console's page lookup. These should be cleaned up with no change in behaviour.

In GetWorkingHoursAction, the result of rp.getResults() from getCalendarsPaging is cast to WorkingCalendar[] and then cast to WorkingCalendar[] again. The second cast does nothing at runtime. The outer cast is already satisfied, so it is pure noise that hurts readability and probably triggers redundant-cast warnings. I keep one cast, because getResults() probably returns a more general array or Object type. Dropping both casts would probably not compile, and since WORKING_CALENDARS is set as a request attribute, the consumers probably rely on the typed array anyway.

The same double-cast pattern appears in AdminConsoleConfig, where pageList.getResults() is cast to Page[] twice. I fix it the same way in the same pass. Other spots may repeat the pattern and still need a search. No edge cases change. A ClassCastException would arise under exactly the same conditions as before, because the surviving cast is identical. Any test only needs to confirm that the attribute still holds the same WorkingCalendar array.